In the general info header, the link under the text sometimes appears when it should not. When an info item has no link, the link view is meant to stay hidden unless the text is cut and a "more details" link is needed. But after the header fades back in, a hidden link shows up anyway, empty or stale. A hidden link should stay hidden through fades.

Right now, binding a GeneralInfo sets the link label and click listener when there is a link, and otherwise sets linkView to GONE. Later, if the text turns out to be cut, a "more details" branch makes linkView visible. The trouble is the alpha loop at the end of the class. For every child it sets the visibility straight from alpha: GONE only at 0, VISIBLE for anything else. So as soon as the header fades in with a non-zero alpha, linkView becomes VISIBLE again, even when the bind logic decided it should be GONE. Also, the link branch never sets VISIBLE itself, so a reused view that was hidden before depends on that loop to bring it back.

My plan is to keep a boolean for whether the link is logically shown. I set it true in the link branch, which now also sets VISIBLE explicitly. I set it false in the hide branch. I set it true in the "more details" branch, through `view`, which is probably the GeneralInfoView that branch acts on. The alpha loop then keeps linkView GONE whenever the flag is false. I prefer this to reading linkView.visibility in the loop, because the loop writes that same field and would lock in its own earlier result. A test should bind an info without a link, run a fade to a non-zero alpha, and check that linkView is GONE. It should also check that the direct-link and "more details" cases stay visible after fading.